The composable wrapper classes in the UI layer still type their composer argument as the unclear `Q.o_2` rather than Compose's real composer type. I want them typed against the actual Compose runtime API so the code reads clearly and is checked by the compiler.

In CreateScreenContent, `invoke` already implements `Function2` and imports `Unit`, `Function0` and `Function2`. It casts the incoming composer argument to `Q.o_2`, which says nothing about what it is. Sibling wrappers such as BackButtonContent, SendIconContent, ValdaliaListLambda, ValdaliaFlagLambda and StepHeaderRestart are being moved to `androidx.compose.runtime.Composer`, `Function0/1/2` and `Unit.INSTANCE` at the same time. So I only need to import `Composer` and cast to it. That should be safe as long as the object passed in really is a Composer and whatever receives it further down, probably RancanganScreens.CreateContent, takes `Composer`. I still need to check that signature.

I leave the `step | 1` flag handling, the ignored changed argument and the forwarding logic exactly as they are. This is a typing clarification, not a behaviour change. I keep `Q.b_2.B` for now rather than guessing what it maps to. A test should confirm that invoking with a real composer still calls CreateContent with the same arguments and with flags computed from `step | 1`.